Island depth does not follow the size tiers. The largest islands, rolled in the 145–150 diameter band, mostly get the middle depth range, and only a diameter of exactly 150 gets the deepest range. Every island in the top size tier should get the deepest depth range.

In IslandCandidateResolver the diameter d comes from size tiers. The last two tiers are SeedUtil.range(h + 4, 125, 140) and SeedUtil.range(h + 4, 145, 150). The depth ladder then splits at d < 100, d <= 120 and d < 150. Because of that last bound, only d = 150 reaches the 55–78 range. Diameters 145–149 fall into the 40–65 range, even though they belong to the top tier. The intent, stated in the comment about the unclamped size tier, is that depth tracks the tier and not an arbitrary diameter cutoff.

I'm moving the last boundary to d <= 140, the top of the 125–140 tier. This keeps 140 in the 40–65 range whether or not range's upper bound is inclusive. It sends the whole 145–150 band to 55–78. Nothing rolls in 141–144, so any cutoff in that gap would work. The clamp to s.maxDiameter() still runs after depth, so clamped islands keep their tier depth. A test should check that a candidate with a top-tier diameter below 150 gets a depth in 55–78, and that diameter 140 still gets 40–65. Existing seeded expectations for large islands probably shift and need a look.